The static field `qb.e` holds the varbit state that NPC definitions with transforms are resolved against. Its one-letter name hides what it is. It should have a descriptive name wherever it is used, so that readers of the NPC examine and overhead-rendering paths can tell what state drives morph resolution.

When an examined NPC's definition has `linkedModels`, the examine path calls `getLinkedModel(qb.e, 118)`. If that returns null, nothing is sent. The clan-channel renderable does the same thing with `qb.e`, and skips a morphing NPC with no current form for that frame. The field is the varbit table, but the name `e` says nothing, and the nearby comment repeats the opaque name. I am renaming the field to `varbits` and not adding local aliases or wrapper accessors. A rename keeps every access direct and leaves one clear name across the project.

The rename touches the declaration in `qb` and every reader and writer of the field. Some of those are probably in files I haven't checked yet, so the whole project still needs a search. The comment in the examine branch should use the new name too. Behaviour must not change: the null-result skip, the `118` and `guard ^ 0x6c` arguments, and packet sending all stay as they are. A test should resolve a transforming NPC against a set varbit value and check that the same form, or null, comes back as before.